Several Java sources, including BaseScrollTabActivity, carry casts that the compiler already infers, such as casting the result of getRefreshableView() on a PullToRefreshListView to ListView. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BaseScrollTabActivity, two places cast the result of getRefreshableView() to ListView. The first is where each adapter is attached to a freshly built PullToRefreshListView. The second is in showListState, where the page view is first cast to PullToRefreshListView. The listener used here is an OnRefreshListener2<ListView>, so the class is probably declared with ListView as its type parameter and getRefreshableView() already returns a ListView. That makes the outer cast a no-op. The inner cast from pageViews.get(page) still narrows a general view, so it has to stay.

The same cleanup applies in a few other files. The adapter that casts getRefreshableView() to StickyListHeadersListView gets it, as do a TextView that casts an int-typed value to int, a getChildAt result cast to View, and PoiInfo casts on getAllPoi() items, which leaves that import unused. No new test is needed. A successful compile, plus the existing list and tab screens behaving as before, is enough to pin down that nothing changed.